The NAS tools UI still compiles against the old pre-release Swing packages under com.sun.java.swing, which current JDKs no longer provide. The tools should build and run on a standard JDK using the standard Swing API, including selecting the Metal look and feel at startup, so that the background colour read from it still works.

NASUtil imports Box, ImageIcon, JDialog, JFrame, JPanel, JScrollPane, UIManager and the Border and SoftBevelBorder classes from com.sun.java.swing. Its startup code calls UIManager.setLookAndFeel with the string "com.sun.java.swing.plaf.metal.MetalLookAndFeel" and then reads the background colour from that look and feel. Those packages belong to early Swing and are gone from the standard runtime. I move every import to javax.swing and javax.swing.border. The class names are the same there, so I don't expect other code changes in this file.

The look-and-feel string is the easy one to miss. It is a runtime class name, not an import, so the compiler won't catch it. If it stays old, setLookAndFeel fails and the background colour lookup gets skipped. I change it to the javax.swing.plaf.metal name. The same import move has to happen across the beanedit and other tools classes that use these packages. Afterwards I'd search the project for any remaining "com.sun.java.swing" text. One hit I already know of is the NASPasswordField javadoc, which still names it. A test should check that the tools start with Metal active and the expected background colour.